Error codes in the client's HTTP layer are written as bare numbers (5002, 5003, 5006 and others) wherever a HttpException or CalveZaException is thrown. Their meaning is unclear at the throw site, and they are easy to mistype or let drift between classes. Each error code should be referred to by a descriptive, shared name so every thrower agrees on its meaning. The values callers see must stay the same.

In Respondent, four state and listener checks each throw a HttpException with the category "CalveZa::Client" and the literal 5002. These are: a request arriving before the previous response has been sent, no request listener being registered, and two places where a response cannot be sent in the current state. The messages all say a communication error occurred, so they share one meaning: a data-transfer failure. Requester, Controller and RequestSender repeat 5002 and other literals for the same kinds of failures. I will move these to the central Err class and use the name Err.ENO_NETWORK_ERROR_DATA_TRANSFER at every 5002 site. That fits the Const import Respondent already uses.

The Err class needs a constant for each code in use, and each must keep its current numeric value. For example, the data-transfer constant must still be 5002, and the constants for packet send, connection closed and response timeout must keep their numbers too. Err probably still needs a look to confirm those values. The conditions and message text do not change. A test should check that each constant equals its old literal, and that a bad-state call in Respondent still throws a HttpException with code 5002.